The class that registers for GCM and manages stop-arrival notifications is named NotificationManager2. Its controller field is named locationTracker. Neither name says what the class does, and readers confuse it with Android's own NotificationManager. Give it a descriptive name, and keep behaviour and tests working.

NotificationManager2 implements ScheduleCallback. It keeps the GCM registration id in default shared preferences, registers on a background thread, and notifies NotificationListener instances from onPostExecute. The "2" suffix says nothing about its job. RouteMapController holds it in a field called locationTracker, which is misleading because the class does not track location. I'll rename the class to StopNotificationManager, since it manages notifications about stops, and rename the field to notificationManager. That fits the field's existing doc comment, "Manages and creates notifications." I'm renaming rather than wrapping or aliasing, so no second name stays around.

Every reference has to move together. That means the constructor, the javadoc in NotificationListener, RouteMapController's register, refreshNotifications and showNotificationDialog calls, and AccordionAdapter's host.locationTracker accesses, including deleteNotification. In this test class, the re-registration test and the offset test both build the manager directly, so they only need the new type name. Their assertions on registration_id, appVersion and offsets stay as they are and should still pass. Any other users probably need a search.